The dynamic configuration sucker mishandles parameter list numbers of 128 and above. The list number byte is read as signed, so those lists get negative keys. Finding the next list then compares wrongly. Lists in the upper half of the byte range should be stored and walked in order like any other.

Today addResponseData turns getParameterListNumber() into an Integer with a plain (int) cast. That cast sign-extends, so a list number such as 0x80 becomes a negative key for parameterListsData. The next-list search has a second problem. It walks parameterLists.keySet() and compares listNumber.byteValue() against parameterListNumber.intValue(). Any key at or above 128 becomes negative after narrowing, so it never counts as greater than a current number below 128 and is skipped.

The fix is to mask with & 0xFF when reading the frame, so keys stay in 0..255. The comparison then uses intValue() on both sides, keeping it in the same unsigned space. The return value can still be listNumber.byteValue(), because the caller wants the raw byte. I still need to check the map's key type and iteration order, probably a sorted map, and anything else that builds keys from the signed byte. A test should feed frames for lists like 0x7F, 0x80 and 0xFF and check that the next list found after 0x7F is 0x80.